The pay controller on the mobile checkout no longer works with the rest of the pay module. The calls it makes to the order facade, pay operation, member and self-service lookups, dialogs and presenter contract no longer match what those parts offer now. Separately, the "already fully paid" check fires whenever the outstanding amount is not negative. That blocks ordinary payments that still have money due. The controller should build and run against the current APIs, and a payment should go ahead whenever an amount is still owed.

The controller chains every pay entry point (startPayFlow, payOrder, payOrderResult, cancelOnlinePay) through createPayFlow. That method prepares the order and then asks PayFactory for a presenter. Along the way it checks the amount, the member benefits and campaign timeouts. Today it is written against names the neighbouring code has moved away from. It calls prepareOrder and getOrderCopy on the order facade, getUnpaidAmount on the pay operation, and startPay on PayContract.PayPresenter. It passes a CheckoutContract.Callback into CheckoutPresenter. The path lists are typed as PayFactory.PayItem, and toPayConfig receives the whole OrderPayBean. I need to move each of these onto what the surrounding code uses now. The path element type becomes PayTypeEntry. The facade calls become saveOrderToCache and getCachedOrder. toPayConfig takes orderPayBean.orderPay. The loader callback becomes OrderLoadInteractor.Callback with onOrderLoaded and showMessage. Toasts go through ToastUtils.

For the presenter step I'll call queryPayResult() with no arguments. BasePayPresenter now implements PayContract.PayPresenter and maps that no-argument method onto the subclass's startPay. BaseOnlinePayPresenter maps startPay onto startOnlinePay, so the flow still starts a payment. I cast the result to Observable<PayResult>. That is probably needed because the presenter is held without its type parameter in this chain. I won't call the subclass startPay directly, because the controller only knows the contract type.

The real behavioural bug is in the amount check. The condition `unPaidAmount >= 0` sends every order with money still due into the "no need to pay" branch. For a non-cashier pay type, that shows the tip and returns without emitting, so the payment never starts. The comment above it describes the intended case: zero outstanding shows the tip. So the comparison must be `<= 0`. That also means an overpaid or negative amount counts as nothing owed, which is the sensible reading. I read the amount from getPayAmount, which is probably the pay operation's current name for the outstanding figure. The quick-order oddment check should read the cached order's base via getAutoOddment, keeping each null check in the chain. The tip dialog is now shown with showKnownDialog.

The member and campaign checks need the same treatment. hasMember becomes hasVipCard. The self-service strategy switch reads getCount. The "nothing partial to ask" test uses hasMember(order) and getDiscounts2(order). The all-pay-types flag comes from isMemberEnabled. The confirm dialog is confirmDialog. Some of these names are unclear, getCount and getDiscounts2 especially. I should confirm in CashierSelfService that they return the strategy value and the member asset list the switch and the emptiness test expect, because a mismatch would silently change which dialog appears. The campaign timeout check skips for dine-in orders via isDineIn. The cancel-directly switch reads isCheckoutAllowed and isCancelCampaignAllowed.

Other code that matters: every caller passing PayItem lists has to switch to PayTypeEntry. The member-benefit router request should carry the cached order rather than a copy. That means the member page shares the same instance, so I'll update the comment and check the page doesn't mutate it unexpectedly. The comments that mention prepareOrder need to say saveOrderToCache instead.

Tests should pin down the amount check. A positive amount must emit the presenter. Zero with a non-cashier type must show the tip and not emit. Zero with a cashier type and a non-zero paid amount for that sequence must emit. A quick order with the oddment config and a zero auto-oddment must toast and stop. I'd also cover the strategy-2 path where a declined dialog with all pay types selected raises PayStartMemberException and routes with key_order set. Finally, payOrder with an unmappable pay type should still fail with PayUnknownResultException.